Several entry points carry unclear numeric suffixes that say nothing about what they do: the step-three evaluation dialog's launcher is start3, and the two fragments' paging loaders are loadData3 and loadData4. Callers and readers have to guess their meaning. They should have plain, descriptive names, with behaviour unchanged.

ChatEvaluationDialog3Activity exposes a static start3(Context, int chatId). It starts the activity with the id put under the "chatId" extra, and onCreate reads that extra back with a default of 0. The "3" adds nothing, because the class name already marks this as the third step. So I rename it to start and keep the signature and extra key exactly as they are. I also update the comment that names the writer of the key. The only caller I know of is in ChatEvaluationDialog2Activity, right after it calls finish(). I should still search the project for any other start3 callers before compiling.

The same cleanup applies to MyJinFragment.loadData3 and MyStarFragment.loadData4. Both become loadPage. Each fragment has its own, so the shared name doesn't clash. Their loading guards and request sequencing stay untouched. Since nothing behavioural changes, a test only needs to confirm the dialog still receives the chatId passed to start and that paging still loads.